The ad provider hook that decides whether a placement skips its load is called `matches`. That name says nothing about what a true result does. In the reward-ad whitelist paths, a true result makes the bridge report ready or started straight away, without a real load. Readers and implementers cannot tell this from the name. The method should carry a name that states this meaning. Behaviour should stay exactly the same.

Today the provider interface in ComponentManager declares `boolean matches(String placementId)`, documented as "Whether the placement gets no ad now." In RewardAdActivityBridge, both `loadWithWhitelist` and `loadWithWhitelistAlt` call `ComponentManager.instance.adProvider!!.matches(bridge.owner.placementId)`. When it returns true, they post `notifyAdReady` or `notifyAdStart` through `UiThreadUtils.runImmediately` instead of going on to a load. JYComponents implements the method by always returning false, with a comment that no config names placements that skip their load. So `matches` really answers "does this placement skip loading", but the bare name reads like a generic predicate. I rename it to `skipsLoad`, which fits the implementer's own comment. I am not adding a wrapper or a new method, because the interface has a single meaning and keeping two names would only spread the confusion.

It is a pure rename. I change the interface declaration, the JYComponents override, and both call sites here. Any other implementers of the provider interface, and any other callers of `matches`, still need a look, since they would stop compiling or stop overriding. The branch behaviour stays the same. A test should pin down that a provider returning true for a placement triggers `notifyAdReady` or `notifyAdStart` for that placement, and that returning false, as JYComponents does, does not.